The MQ data-access class leaks database connections whenever a query or update fails. Every method gets a connection from ConnectionUtil, calls into the job queue, job table, target server, target queue or config helper, and then closes the connection. If that helper call throws, the close is skipped and the connection stays open. Under repeated failures this can use up the pool and stall the service. Each method in the class should always release its connection, on success and on failure, and should keep the same return values and let the same exceptions reach callers.

Each public method in DisMQDAOImpl follows one pattern. It creates a helper object such as DBDisMQJobQueue, DBDisMQJobTable, DBDisMQTagrgetServer, DBDisMQTagrgetQueue or DBDisConfig. It gets a Connection from ConnectionUtil.getConnection(), calls the helper with that connection, closes the connection, and returns the result. The close is an ordinary statement after the helper call. Every method is declared throws Exception, so any SQLException or runtime error from insert, update, delete, getRecord, deleteBytTQuid, deleteBySid, getConnectionXMLData or getRecordsByPrefix leaves the method before close runs. That is the whole cause of the leak. The helpers take the connection as a parameter, so they probably do not close it themselves, but I still need to check that in the DB classes.

The smallest fix that keeps the file's style is to wrap each helper call in try and put conn.close() in a finally block. I could use try-with-resources instead, since Connection is AutoCloseable, and that would be neater. The rest of the class uses the explicit getConnection-then-close shape, though, and a plain try/finally changes each method the least while keeping the structure easy to review. A shared helper that takes a lambda would remove the duplication too. It would mean redesigning every method for what is only a cleanup fix, so I am not doing it here.

For the methods that return an int or String, I can return the helper's result directly inside the try and drop the local ret variable. The finally block still runs before the value reaches the caller. For getRecord, and for the getRecordsByPrefix caller that fills the records Vector, the helper writes into a collection, so only the call goes inside the try. The return of ret or records stays after the finally block, as it is now. Return types, argument handling and which helper method each public method calls all stay the same.

One edge case is that getConnection() stays outside the try. If getting the connection fails, there is nothing to close, and conn will not be null when the finally runs. Another is that if the helper throws and close() then throws as well, the close exception replaces the original one. Try-with-resources would keep the original as a suppressed exception, but plain finally does not. I accept that because it matches how the code already handles a failing close. I am also not adding a rollback or commit. If the helpers rely on auto-commit, nothing changes there.

The fix needs to reach every method in this class that currently closes its connection after the call. That covers the job queue CRUD, the job table CRUD including deleteDISMQJobTableByUuid and getConnectionXMLData, the output server and queue insert and update, the target server and queue deletes, and the config prefix lookup. The methods whose bodies I am not changing here still need a look to make sure they don't leak in the same way. No interface or caller changes are needed.

A test should use a mock or stub ConnectionUtil that returns a Connection whose close calls are counted, plus a helper that throws. For each method it should check that the exception reaches the caller and that close was called exactly once. A second case should have the helper succeed and check that the returned value is passed through unchanged and that close is still called exactly once.